The create-story sheet is built on a bespoke bottom-sheet base and a one-off story adapter. Everything else in the sticker and story flow is moving onto the shared sheet base and the shared multi-type adapter, and this sheet is now the odd one out. It should host its five-per-row grid the same way the other sheets do, so the flow stays consistent and the old helpers can go.

Today CreateStorySheet extends BaseBottomSheetFragment. It keeps a storyActivity reference and an ActionCallback of kind 0, and it fills its RecyclerView with a StorySheetAdapter on a five-column GridLayoutManager. The click listener and ActionCallback are moving to the shared types. The listener will cast the kind-0 host to CreateStorySheet, read from MultiTypeAdapter.items, and call dismiss(). ActionCallback will extend BottomSheetBehavior.BottomSheetCallback and call dismiss() on CreateStorySheet when the state becomes STATE_HIDDEN. So this sheet has to become a BaseSheetFragment, which probably supplies dismiss() and the bottom-sheet plumbing, and it has to hand the grid a MultiTypeAdapter. I should check that MultiTypeAdapter(this) accepts this sheet as its host.

The listener's kind-0 branch casts the holder to TextViewHolder and treats items as a list of strings. The adapter therefore has to produce that holder type and data for this sheet, or the cast will throw. A test should open the sheet, tap a grid item, and check that the emoji goes to the photo editor and the sheet dismisses. A second test should drag the sheet to hidden and check that it dismisses.